When WeChat delivers a payment result to the pay entry activity while no callback is registered, the activity crashes instead of showing the result. It should still display the payment status message, and simply skip notifying a callback when none exists.

Right now `onResp` sets a result string for success (errCode 0), user cancel (-2) and everything else. It calls `weChatCallback.back` in each branch and then puts the text in `tvMsg`. `weChatCallback` is a public static that each `weChatPay` call overwrites, and the field's doc comment even says it is used without a null check. If the activity receives a response before any payment call has set it, or after it has been cleared, probably because the process was restarted and statics reset, the first `back` call throws. The dialog text is never set.

I am guarding each of the three calls with a null check and leaving the branch structure, result strings and the errCode suffix on the third branch as they are. I could hoist a single guarded call after the branches, but the third branch sends a different message than the dialog shows, so per-branch guards keep that difference. The doc comment needs updating too. A test should deliver each errCode with a null callback and check that `tvMsg` gets the text and nothing throws.